Handlers across the app look up their navigation controller through a project-specific ArgumentsHelper.getNavigationController wrapper, and it is imported from three different packages (app.helpers, app.arguments, navigation). These call sites should obtain the controller the standard AndroidX way, so navigation lookup is consistent and there is no reliance on a scattered homegrown helper.

ReportEditErrorRunnable, when run, reports an error through dialog.appConfig.value.showErrorDialog. It passes a controller from ArgumentsHelper.getNavigationController(dialog) imported from app.helpers, along with the throwable and a builder made by ErrorDialogFactory.ErrorDialogBuilder.fromThrowable(error, null). Sibling handlers in the voicemail greeting, working hours, paywall and chat detail code do the same, but the working hours, paywall and chat detail ones import ArgumentsHelper from app.arguments or navigation. I am not certain all three wrappers behave the same. Replacing each with NavHostFragment.findNavController(dialog) gives one lookup defined by the framework. I considered merging the helpers into a single shared one, but that keeps an extra layer that adds nothing.

The error argument and the builder stay the same. Only the source of the controller changes, and the ArgumentsHelper import is swapped for androidx.navigation.fragment.NavHostFragment. One thing still needs a look: whether any wrapper did extra work, such as a fallback when the fragment has no NavController. findNavController throws in that case. Once nothing references the helpers, they can probably be deleted. A test should check that the error dialog is shown on the dialog's own NavController, with the same throwable and builder as before.